The city-picker screen's code is harder to read than it needs to be. Each city field read is wrapped in an explicit `(City)` cast. The line variable in the file-reading helper has the odd name `liness`. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same: same city list, same pinyin, same text read.

In the loop that builds `mCitiesData`, every `ChooseCityBean` argument casts `provinceBeen.get(i).getCities().get(j)` to `City` before calling `getAreaName()` or `getAreaId()`. Probably `getCities()` already returns a list typed to `City`, so the casts do nothing. Dropping them only compiles if that is true. If the list were raw or of another type, the build would fail, so I need to check the return type of `getCities()`. I could hoist the element into a local variable, but for a narrow cleanup I only drop the casts and keep the structure as it is.

The reader loop in the stream-to-string helper uses `liness`. I rename it to `line`. The logic stays the same: read lines until null, append each with a newline, close the reader.

Both edits are behaviour-neutral, so a test only needs to pin down that the same city beans come out. The names, ids and pinyin must match for a fixed province list, and the read text must be identical.